The bookmark folder picker lists individual bookmarks as if they were folders, because every non-excluded child of a node is added to the list. Users choosing a destination folder should see only folders, so that saving or moving a bookmark cannot target a plain bookmark entry.

Right now collectChildren in BookmarkFolderSelectView walks node.children depth-first. It adds each child to folderList unless it is in excludedFolders, then recurses into it. The comment even says it never checks isFolder, so leaf bookmarks end up in the adapter next to real folders. An excluded child is skipped along with its whole subtree, and that part is fine.

The smallest fix is to require temp.isFolder() in the same condition as the exclusion check. A non-folder child is then neither added nor recursed into. That costs nothing, since bookmarks probably have no children worth showing. I could filter folderList afterwards, or filter inside the adapter, but that would still walk the leaves and leave the collector's output wrong. I'm also updating the comment so it stops saying the method skips the check. A test should build a tree that mixes bookmarks and folders, including a nested folder under a folder and an excluded folder that contains subfolders. It should then confirm that only the non-excluded folders appear, in depth-first order.